The codebase checks parameters for null through T1.j_2.f and compares values through T1.j_2.a. These names say nothing about what they do, so a reader has to look them up every time. All such checks, including those in DeferredTaskRunner's settings callbacks, should use the standard Kotlin runtime intrinsics instead. The null checks must still fire with the same parameter names, and every call site must behave as before.

In DeferredTaskRunner, three cases check their typed argument with T1.j_2.f before writing a preference. The theme case checks the ThemeMode and then stores its name under "theme_mode". The file format case checks the FileFormat and stores its id under "file_format". The frame rate case checks the value and stores its name under "timecode_frame_rate". Each check passes the parameter name "v". The same helper guards "$this$Canvas", "$this$NavHost", "take", "label" and similar receivers across the UI classes. DbEdit also compares labels with T1.j_2.a. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing the class in each file. The descriptive name makes the intent clear at the call site.

Order matters. In the two cases that call setValue first, the state holder still receives the value before the null check, and the check still runs before the preference write. I keep that order, so no preference write happens with a null value. I assume, but still need to verify, that T1.j_2.f throws the same kind of exception as checkNotNullParameter with a comparable message. Otherwise callers or tests that inspect the exception could break. Kotlin's stdlib must also be on the classpath, which it probably already is. A test should pass null for each setting and assert that a NullPointerException names "v" and that nothing is written to prefs. A second test should check that DbEdit equality still holds for equal labels.